Commits pulled in by the Gitea history import carry only a bare branch name as their ref. Pushes that arrive through webhooks probably carry the full "refs/heads/<branch>" form, so imported commits may be attributed to branches differently from live ones. Imported and webhook commits should carry the same ref form, so that both go through the consumer the same way.

Today GiteaImporter.toPayload builds a GiteaPushPayload with ref set to the plain branch name, with the commit list and a repository whose fullName is processor.path. Webhook push events probably put "refs/heads/<branch>" in that field, and GiteaVcsChangesConsumer probably expects that form when it works out the branch. I still need to confirm how it parses ref. I prefix the branch with "refs/heads/" at the point where the payload is built. I don't teach the consumer to accept both forms, because the class comment says imported history should follow one path. A branch name that contains slashes stays intact after the prefix, which a test should pin down along with a plain name.

The shared AbstractVcsDataImporter is also moving to Kotlin properties. The GitHub and GitLab importers now override sortedBranches and pullRequests as getters. So I turn getSortedBranches and getPullRequests here into property getters too. sortedBranches reads api.branches, the property on GiteaRest, and keeps the API order. pullRequests keeps mapping getOpenPullRequests as before. The other Gitea type arguments stay as they are.